The Robolectric API tests keep copying the same anonymous Callable waits. One waits until an activity has started another, and one waits until a ListView has an adapter so its first row can be read. Each copy needs final locals and a Callable import. Pull these waits into shared helpers so tests read as plain steps and stay consistent.

In PasswordTest, after clicking lin3 on MainActivity, the test builds an anonymous Callable that polls shadowOf(main).peekNextStartedActivity(). It passes that to waitFor, and only then calls next to get PayMangerAty. That is the only reason main has to be final and java.util.concurrent.Callable has to be imported. WalletTest repeats the same wait for TranstAty. It and MessageTest also repeat the adapter-not-null wait before reading row 0, and InfoTest keeps a package-private firstRow for that. I'm adding waitForStart(Activity) and firstRow(ListView) as static helpers on ApiTestBase, beside waitFor and next. Every subclass then gets them, and InfoTest's own firstRow moves up unchanged.

In PasswordTest I call waitForStart(main), drop final on main, and remove the Callable import. waitForStart only peeks, so next still consumes the intent the same way it did before. The wait semantics and assertions stay identical. The existing tests passing unchanged is the check.